Looking up an image source in the image cache can happen before the background loader has finished building its tables. In that window the tables are still null, so lookups fail or crash. Lookups should always see fully built tables, the same way queued tasks already do.

The class comment says that the tables the loader thread builds (entryById, fileEntries and the two meta tables) stay null until that thread ends. Only runAfterLoad accounts for this. getSource branches on getSourceKind and goes straight into entryById or the positive tables. A caller that reaches it early, probably during startup, dereferences a null table or gets no source. I'll make getSource block on loaderThread.join() before it touches anything. That covers every lookup path in one place. Routing lookups through runAfterLoad doesn't fit, because getSource returns a value synchronously and a queued callback can't give one back.

Joining a thread that has already ended returns at once, so later lookups pay almost nothing. On InterruptedException I only print the stack trace and continue, the way the code already handles such errors, though the tables might still be unbuilt in that case. I should check that the loader thread itself never calls getSource, because that would deadlock on its own join. I'll also update the class comment. A test should call getSource immediately after construction and check that it returns the right source once loading completes.